When the config file holds malformed JSON, such as a truncated or half-edited object, loading it fails instead of falling back to defaults. A typo in the config should not break startup. Loading should log the problem, use default values, and leave the user's file alone so they can fix it.

Right now `LandaTiaConfig.load()` only catches `IOException` around the Gson read. A syntax error makes Gson throw a `JsonParseException`, which is unchecked. It escapes `load()` and probably takes the mod's initialisation down with it. An empty file and a missing file are already handled, so malformed content is the one case left out. The fix belongs in the config class on each loader side: catch the parse exception next to the IO one, log it, and set the instance to a fresh default config. I also want the malformed file left untouched rather than overwritten with defaults, because rewriting it would throw away the user's edits.

For the Fabric test I extend the existing config test. It writes a truncated object with a stray double comma, calls `LandaTiaConfig.load()`, and asserts that `healAmount` comes back as `-1.0f`, which is probably the default. That checks two things: load no longer throws, and the earlier value of 3.0 is not kept. The Forge test should also check that the file contents are left exactly as written.